The live-room player base class is to expose the player view and page source as Kotlin properties instead of getter methods, and the player listener's author id is to become a property too. The replay fragment still overrides the old getPageSource and getPlayer functions and calls setAuthorId, so it will no longer compile against the base. It should follow the new shape, with its behaviour unchanged.

PlayBackFragment extends BasePlayerFragment and today overrides getPageSource(), which picks the page name from playbackControlView?.playMode: WINDOW gives one value, and a null control view or any other mode counts as full screen. It also overrides getPlayer() to return player_view. The base will declare abstract val playerView: SuperPlayerView? and abstract val pageSource: String, so those function overrides will have nothing to override. The call playerListener?.setAuthorId(...) has the same problem, since LiveFragmentV2 is moving to a property assignment on authorId.

I'll turn both overrides into override val with a get() block and keep each body exactly as it is, including the null-mode fallback. Renaming getPlayer to playerView, not player, matches the base. In showAnchor the author id becomes playerListener?.authorId = anchor?.user?.userId ?: "", which keeps the empty-string fallback. In onViewCreated, getPlayer()?.setEnableCache(false) becomes playerView?.setEnableCache(false). Other callers of getPlayer() or getPageSource() in this class, or Java callers elsewhere, probably still need a look. A test should pin down that pageSource still reports the full-screen value when the control view is null, that cache stays disabled, and that the author id reaches the listener.